The news screen's "Chargement en cours..." progress dialog often never goes away. It stays up when the feed request fails, and when the screen is opened in a mode that fetches nothing. Because all instances of the screen share one dialog, opening a second one can leave the first instance's dialog orphaned. A list that arrives while the screen is paused should still appear on resume with no dialog left showing. The user should never be stuck behind a spinner that has nothing left to wait for.

Right now `dialog` in ActualiteActivity is a public static field. Every instance writes its own ProgressDialog into the same slot, so a second instance overwrites the first one's reference. The first dialog can then never be dismissed, or one instance dismisses the other's. `loadData` shows the dialog, and by its own comment it is dismissed only on the path that receives the web TV list. The branch in `sendRequest` that only registers the listener and starts no request never dismisses it. Neither does the non-success path in `onRequestFinished`. I am making `dialog` an instance field, which is the real fix for the sharing. Keeping it static and guarding against overwrites would still tie unrelated activities together.

Next I cover the missing exits. In the no-request branch I dismiss right after adding the listener. In `onRequestFinished` I add an else that dismisses when the result is not the success case. I also update the comment in `loadData` to list all three exits. `mMemory` was never set in `onCreate`. I assign it from `MemoryProvider.getInstance()` alongside `mRequestManager`, because the result handling probably reads it when a list comes back, including after a pause and resume. The else branch of the title setup wrote to `myTitleText`, which is probably not usable on that path. I switch it to `setTitle`.

Tests should pin down three cases. A news list requested, then paused, then completed, must show a non-empty adapter on resume with the dialog not showing. A feed URL that fails must leave no dialog showing. A type that sends no request must leave no dialog showing. Checking VideosActivity the same way after a pause is a useful companion check.